The cart entity does not fit how its sibling entities are now handled. Address, Voucher and Reward expose their properties as plain JVM fields, because generated DAO-style code reads and writes entity fields directly. Cart still hides its state behind Kotlin getters and setters. Cart should follow the same convention so that code can touch its fields directly. Its loyalty reward property should also be called loyaltyReward rather than loyaltyProgramReward. The JSON wire names and the parcel layout must not change.

Cart today is a plain Kotlin class with a no-arg primary constructor, a secondary constructor that fills every property, and hand-written Parcelable, equals, hashCode and toString. Every property is an ordinary Kotlin var. From Java, that means a private backing field behind getCartId/setCartId, getLoyaltyProgramReward and so on. Gson annotations sit on each property: @SerializedName for the wire names, and @Expose(serialize = false) on cartId and timestamp. The loyalty reward is mapped to "user_loyalty" but carries the longer Kotlin name loyaltyProgramReward.

The new Address, Voucher and Reward types mark every constructor property @JvmField. The Address doc comment says why: the generated DAO code reads and writes the fields directly. Cart embeds Address, Voucher and two Rewards, so it is persisted the same way and needs the same treatment. Otherwise the generated access to Cart's own columns won't find public fields. I'll put @JvmField on all ten properties. That is legal here because Cart is final, none of the properties are private, open or overriding, and none have custom accessors. The Gson annotations stay as they are, because @JvmField doesn't change how Gson sees the field.

I could instead keep the accessors and teach the generator to use getters. But the sibling entities have already settled on direct fields, and mixing two styles within one embedded graph is the thing to avoid. Turning Cart into a data class like the others would also work. However, that would replace the hand-written equals/hashCode/toString and the explicit parcel code, and it would change the constructor shape for existing callers. That is more churn than this needs, so I'll keep the class structure.

For the rename, I'm changing loyaltyProgramReward to loyaltyReward in the property, the secondary constructor parameter, the assignment, isLoyaltyRewardValid, equals, hashCode, toString, writeToParcel and the Parcel constructor. The @SerializedName("user_loyalty") annotation stays, so the JSON format is untouched. The order of writes and reads in the parcel code stays identical, so a Cart parcelled before the change still reads back correctly. The only visible text change is the toString label, which now says loyaltyReward=. Named-argument call sites of the secondary constructor would break, so those need a search.

Other places have to follow. Java callers that used getLoyaltyProgramReward, setLoyaltyProgramReward or any other Cart getter or setter must switch to field access, because @JvmField removes the accessors entirely. Kotlin callers only feel the rename. Any query, mapping or column name derived from the old property name probably needs updating too, and the persistence schema should be checked to see whether the column name shifts with the field name. If it does, a migration may be needed.

Tests should pin down a few things. First, a Cart with both rewards, a voucher and an address set survives a write/read parcel round trip and compares equal. Second, Gson still serialises the loyalty reward under "user_loyalty" and still leaves out cartId and timestamp. Third, isLoyaltyRewardValid returns false when loyaltyReward is null and mirrors Reward.isValid otherwise. Fourth, equal carts still produce equal hash codes after the rename.